When a Google Places query legitimately finds nothing, the service treats it as a failure. It rotates through every API key and finally reports an error. An empty result should come back as a normal, successful response, so callers can tell "no places found" apart from a real failure.

Both request paths in GooglePlaceService accept a response only when the JSON "status" equals "OK". The Places API returns "ZERO_RESULTS" when the query is valid but matches nothing. Today that status falls into the non-OK branch, so the rotating path calls nextKeyRotating and retries with each remaining key. It surfaces an error only after the keys run out. That wastes requests and turns an empty answer into something that looks like a key or quota problem. The fix is to treat "ZERO_RESULTS" like "OK" in both places: keep the key as currentApiKey and return the object. I'm choosing not to special-case it higher up, because the key rotation itself is what goes wrong. The comment on rotation needs to say that only error statuses advance the key.

Callers then receive objects whose results are probably empty. That code still needs a look to confirm it copes with an empty array. A test should check that a "ZERO_RESULTS" response returns on the first key without any rotation, and that an error status such as "OVER_QUERY_LIMIT" still rotates.